When the image viewer resizes a picture to a size larger than the original, part of the new image is left black instead of showing the panel's background colour. Resized images should have the panel background everywhere the picture does not cover.

In two places, ImageViewer builds a new TYPE_INT_RGB BufferedImage of newWidth by newHeight and sets the Graphics2D background to UIManager's "Panel.background". It then calls clearRect with w and h, which are probably the original image's dimensions. When the new size is larger, the area outside w by h is never cleared and keeps the buffer's default black. The picture is drawn at offset 10,10, so the top and left 10-pixel strips depend entirely on that clear. The fix is to clear the whole buffer using newWidth and newHeight in both places. I am not changing the offset or the stretching now.

In MainGUITest, after the existing resize check, I click the menu item for msg(2906), which looks like a fit action. I then take the icon's BufferedImage and assert that the pixel at column width-1, row 5 equals the panel background's RGB. That pixel sits in the top strip at the far right edge, so it shows whether the clear covers the full new width.